The review payment screen no longer compiles against the current component APIs. The payment form's result event now exposes its parsed response under a different property name. The component wrapper now takes its layout under a different argument name. The presenter must read the payment result and build the selector component through those new names. Its behaviour must not change.

In ReviewPaymentMethodPresenter, the HopResponseEvent branch reads componentEvent.response. It stores that value in hopResponse even when it is null. When it is null, it moves the progress button to ERROR and shows the default request error as a long message. The event class now declares the field as hopResponse, next to cpcEnabled, so both reads must use that name. The null handling stays exactly as it is. Renaming the property back on the event is not an option, because other code probably already uses the new name.

The selector component is built with a named viewType argument. The Component wrapper now takes layout, which CallbackRequestPresenter also uses. I pass R.layout.payment_selector_view as layout and keep the model and the PaymentSelectorsPresenter unchanged. Component also seems to have lost its type parameter, so the components list type probably needs a look too.

A test should confirm two things: a null hopResponse still triggers the ERROR state and the message, and the selector component still carries the same layout.